When the in-app web page (the /common/web route, opened with a title and address) fails to load, the user gets no indication of what went wrong. The page should tell the user that loading failed and that they should refresh ("加载失败, 请刷新页面"). The system test should cover this failure case.

The existing system test navigates to "/common/web" with a WebPageParam, then checks that the foreground activity is a WebActivity showing the title and that the last script loaded is the given url. It only covers the happy path. Nothing verifies what happens when the WebView reports a load error. Users are told only about the failure, not its cause, so the check is simply that the prompt "加载失败, 请刷新页面" becomes visible.

I am extending this test rather than writing a separate one, since the setup (user, url, navigation) is identical, and I am renaming it to say it also tells when loading fails. I look up the WebView by fragment_web_view and use the Robolectric shadow's getWebViewClient to call onReceivedError directly, with null request and error. That means the page's client must tolerate null arguments, which still needs a look. The assertion uses the existing see helper, so the message has to appear as visible text, probably through a toast or a view.